TracksAdapter is a near-verbatim copy of ChapelsAdapter. The only real difference is which details screen a tap opens. ServicesAdapter builds on TracksAdapter. The list, icon and click code exists twice, so any fix has to be made twice. I want one shared adapter for all three lists, each still opening its own details screen with the chosen point.

Today ChapelsAdapter hard-codes ChapelsDetailsActivity in its click listener. TracksAdapter repeats the same holder, inflation, binding and "pointObj" extra. It reaches its details screen through a package-private constructor that takes the target class, and ServicesAdapter uses that constructor to point at ServicesDetailsActivity. Both copies bind and launch in the same way, so the only thing that has to vary is the target class. I plan to make ChapelsAdapter the base. It gets a package-visible field detailsActivity that defaults to ChapelsDetailsActivity.class, and the listener uses that field in place of the literal. TracksAdapter and ServicesAdapter then extend ChapelsAdapter, call the existing three-argument constructor, and set the field.

I could add a fourth constructor argument, as TracksAdapter does now. Setting the field keeps ChapelsAdapter's public signature unchanged. It also works because the field is only read inside onClick, which runs long after the subclass constructor has assigned it. The default keeps plain ChapelsAdapter users unchanged. The class comment needs updating. A test should tap an item in each adapter and check the launched component class and that "pointObj" holds the tapped point.